The price book activity's view binding, view-model setup, coroutine launches, toolbar setup and LiveData observers go through helpers with meaningless short names like m1_2.I, t0_2, h1_2.k, and bare calls such as e, f, i, E and B. A reader cannot tell what the screen does at startup or teardown without chasing each one. I want this activity to use the standard, well-known AndroidX names for these operations so it reads and maintains like ordinary Android code. Behaviour, including which views are required and how observers are attached and detached, should stay the same.

Right now the activity builds its binding by calling m1_2.I(parent, id) for every child view. It walks a deep nest of null checks, setting missingViewId or missingDrawerViewId before most required lookups so the eventual NullPointerException names the first missing view. The view model is held in a t0_2 delegate built from a class reference and three ViewModelSource instances. Coroutines are launched on h1_2.m(viewModel) or h1_2.k(this). The toolbar is installed with E(toolbar) and read back with B(), typed as a_2. Observers are attached with e(owner, observer) and f(observer) and detached with i(observer). Each of these is a plain AndroidX operation hidden behind a name that says nothing.

The fix is to call the real APIs. findChildViewById replaces m1_2.I and ViewModelLazy replaces t0_2, with the same constructor arguments in the same order. getViewModelScope replaces h1_2.m and getLifecycleScope replaces h1_2.k. For the toolbar, setSupportActionBar and getSupportActionBar replace E and B, and the action bar gets the ActionBar type. For the observers, observe, observeForever and removeObserver replace e, f and i. I am mapping each one by how it is used. The call with a lifecycle owner is observe. The one the comment describes as having no owner is observeForever. The one in onDestroy that detaches it is removeObserver. The lookup that returns a nullable child by id is findChildViewById. The imports change to match, including ActionBar, ViewModelKt, LifecycleOwnerKt, LiveData and FlowLiveDataConversions.

The one spot needing real care is ordersToSubmit. Today it is h1_2.a(flow, h1_2.m(viewModel3).q, 2), stored as a k0_2. That converts a Flow to LiveData using the view-model scope's coroutine context. The trailing 2 is unclear; it probably does not mean a timeout. I will call asLiveData with the scope's getCoroutineContext() and pass 5000L explicitly, which I believe matches asLiveData's default timeout, so the result should equal the default form. Spelling it out keeps the timeout visible. The result is typed as LiveData and observed with observe against this activity. I should confirm against the library that 5000 ms is the default.

I am deliberately leaving the binding logic alone. The nesting, the order of lookups, the required-versus-optional split and the error message all stay as they are. Only the lookup function changes, so the NullPointerException still names the same view. Both toolbars stay optional, so a layout variant carrying only one of them still binds.

There are two edge cases. First, the observer removal in onDestroy builds a fresh CallbackObserver around a new UiStateHandler, with a different trailing argument than the one passed to observeForever. Renaming the call changes nothing there. Whether removeObserver actually finds the registered observer depends on how CallbackObserver and UiStateHandler define equality, and that still needs a look. Second, the comment above observeForever still says the observer is passed "to i for removal"; I should update that wording so it names removeObserver. The other helpers, like the g_2 launcher and the b1_2 contract, are outside this pass and stay as they are.

For tests, I want to inflate the activity's layout with each toolbar variant and confirm the binding builds. Removing a required view such as pricebookFrame or tv_cut_off_timer should produce the same "Missing required view with ID" message. The menu, cut-off, sync, fragment-navigation and location observers should fire while the activity is started. The activity-navigation observer should keep receiving updates until onDestroy and stop afterwards. Orders to submit should reach onOrdersToSubmitChanged when the flow emits.